The view models start their network coroutines through a helper called `MediaSessionCompat.U(this)`. It sits in a utility object whose name has nothing to do with media sessions. `MineViewModel` uses it, and so do `HomeViewModel`, `WealthViewModel` and a shared scope helper. The call tells a reader nothing about which scope is being used. It also pulls an `android.support` media import into classes that have nothing to do with media. I want every launch to go straight through the view model's own lifecycle scope, with behaviour unchanged, and the unclear indirection removed.

Every request method in `MineViewModel` currently opens with `MediaSessionCompat.U(this).launch(...)`. That covers the multi-line ones like `doCollection`, `doGetInviteInfo`, `doGetMemberList` and `doGetUserInfo`, and the block of one-line members that pair a body with an error handler. `U` is a one-line static in the `MediaSessionCompat` object, and it just returns `viewModel.rxLifeScope`. The wrapper adds nothing. Its name hides the fact that the scope is the view model's own. The class also carries an `android.support.v4.media.session.MediaSessionCompat` import only so it can reach this helper, which makes the code look like it depends on a media library when it does not.

The obvious fix is to call the `rxLifeScope` extension directly, so each site becomes `rxLifeScope.launch(...)` with an import of `com.telvirel.coroutine.rxLifeScope`. I could instead rename `U` to something descriptive and keep routing through the object. That keeps an indirection that has no purpose, and it leaves the view models coupled to a utility object full of unrelated signing and navigation helpers. Going straight to the extension is shorter and says what it means. Because `U` returns exactly that extension's value, the scope, cancellation and handler wiring are identical, and no behaviour changes.

Inside `MineViewModel`, the receiver needs care. In the one-line members, `rxLifeScope` is read at function level, so `this` is the view model. The handlers like `ChangePasswordErrorHandler(this)` still receive the view model. Inside the launched lambdas, code that already uses `this@MineViewModel`, such as `uploadFileSuspend(this@MineViewModel, ...)`, keeps working. Code that passes plain `this` to `.invoke(this)` keeps whatever receiver it had, since I am only changing the expression before `.launch`. `WealthViewModel` extends `MineViewModel` and makes the same calls. It needs the same edit plus its own import, because the extension is resolved per file.

Once no caller remains, `U` should go away along with its now-unused `ViewModel`, `RxLifeScope` and `rxLifeScope` imports in the file that defines the object. Otherwise it lingers as a dead alternative. So I also have to update `HomeViewModel`, including `doGetMessageList`, which chains `.launch` on the next line. The shared `mineRxLifeScope` helper has to change too; it should return `model.rxLifeScope` and import the extension alongside the `RxLifeScope` type it already imports. A project-wide search for `MediaSessionCompat.U` should come back empty before I delete the function. Any other module still calling it will fail to compile, which at least makes the miss visible. I also need to confirm that the other members of `MediaSessionCompat`, such as `G0` and the login-expiry helper, stay untouched. Files that use those keep their `MediaSessionCompat` import. Only files that used nothing but `U` drop it.

No edge cases change at run time. The scope is the same lifecycle-bound one, so launches after `onCleared` behave as before, and the ordering and signing of parameters inside each body is not touched. The main risk is at compile time: a missing import of the extension in one of the touched files, or ambiguity if some file also defines something named `rxLifeScope`. Compiling all affected modules catches both.

For tests, a view-model test should check that a call such as `doGetUserInfo` or `doCollection` still posts its result to the matching LiveData and routes failures to the same error handler. That shows the switch is a pure rename. A cancellation test is also useful: clearing the view model should cancel an in-flight launch, which confirms the scope is still the lifecycle one. The build going green with `U` deleted is the check that no caller was left behind.